Mute (silent) authentication in the Good build ignores the server settings the administrator pushes through the Good application policy. It only uses whatever enterprise entry is already stored, so managed devices cannot be activated from policy alone. The log tag, email log tag and application ID also appear to reach the base application data in the wrong slots. Both need fixing so policy-driven activation works and the identifiers are correct.

Today the `GoodApplicationData` constructor passes `APPLICATION_ID`, `LOG_TAG` and `EMAIL_LOG_TAG` to `super` in that order. The superclass probably expects the two log tags first and the application ID third. Since these are probably all strings, the wrong order compiles without complaint but leaves each value in the wrong field. I will reorder them to `LOG_TAG`, `EMAIL_LOG_TAG`, `APPLICATION_ID`, and I still need to confirm this against the `ApplicationData` constructor.

In `startMuteAuthentication`, the candidate comes straight from `getServerInfoByType("ENTERPRISE")`, so values from the Good policy never reach the activation check or the intent. I will pass that entry through `setServerInfoFromGoodPolicies` so the policy's values are applied before the "not activated" test. I still need to check how that helper behaves when it is given null. The existing null check stays in place, so a null result still drops to the "already activated" branch. The comment saying a missing enterprise entry reaches that branch may stop being accurate once the policy is merged in, so I will drop it.

A Robolectric test should install a Good policy with `setGoodPolicy`, trigger mute authentication, and assert that the started authentication uses the policy's server values. It should also check that the configured log tags and application ID come out correctly.